The cloud drive tests are flaky. On a slow or busy machine the drive's folders and files load in the background, so a test sometimes taps or looks for a view that has not appeared yet and fails. The upload tests also break in two ways. The media picker ignores a second open that comes soon after an earlier one, counted on a clock that starts again with each test. And after a pick, the add tile can still hold a stale position. The tests should pass reliably whatever the machine's load, and they should still check the same behaviour.

Today the test drives the app through AppHost with bare `host.tap` and `host.find` calls. It signs in, agrees, confirms the bind popup if the device was not yet bound, and switches to the school tab and the drive. After that it asserts on folder and file names. Each tap assumes the target view already exists. The drive's lists come from background work, and `settle()` only waits until nothing has changed for a while. On a loaded machine a load can finish after that quiet window, and then `find` returns null and `tap` misses.

Instead of lengthening settle globally, I want a small helper in this test. It retries `settle()` up to 10 times while `find` still returns null, then returns whatever `find` gives. A second helper waits that way and then taps. Every tap and positive assertion moves to them: sign-in steps, folder names, menu items, right_text, picker controls. The `assertNull(host.find(...))` checks stay as they are. Waiting on a view that should be absent would only burn ten settles, and the earlier positive wait on the same screen already shows the list has loaded. The helper returns null rather than throwing, so a missing view still fails at the same assertNotNull or tap it would have failed on before.

The picker has a separate problem. Its DoubleUtils treats a call within 600 ms of `lastClickTime` as a double click and ignores it. That field is static, so it outlives a test, but each test starts a fresh clock, so the saved value can fall inside the window. `allowPicker` already runs before every picker test. I'll reset `lastClickTime` to 0 there by reflection and wrap a reflective failure in IllegalStateException so a rename in the library fails loudly. `pick` also waits for the recycler and the complete button.

In the image upload test, after the first pick the adapter of `recycler_view` may not yet hold the picture plus the add tile. I wait up to ten settles for an item count of at least 2. Even then, the last child can be a stale holder still bound to an old position, so clicking it would act as the wrong tile. I'll force a fresh measure and layout with EXACTLY specs at the view's current size so the children rebind before I click the last one.

Permission answers matter too. The picker's fragments request permissions through the activity result registry, and Robolectric keeps only the last request of a screen, so an earlier fragment request would never get its answer. AppHost's settle therefore also needs to dispatch grant results to any launched RequestPermissions keys in a ComponentActivity's registry, right after it calls onRequestPermissionsResult. That change lives in AppHost, not here.

The tests themselves still pin the same outcomes: folder listing and navigation, the unsupported-type toast, the image set opening its bucket pictures, search hits and misses, the empty-keyword message, uploads landing in cloudFiles with byte-identical files, and edit and delete through the menu. Success is that they pass reliably under load without any timing assumption.